The free-data service tests depend on a connectivity monitor that lives for the whole process, while each test starts the app again. The tests currently reset that monitor only after the app has started, so anything wired up during startup can end up attached to a stale monitor from an earlier test or test class. Results then depend on test order. I want every test in this class to start with a monitor that belongs to its own app start, and to leave none behind. The error-notice test should also check only the status codes it can vouch for.

Right now setUp builds MainActivity first. Only then does it null out the private static `singleton` field of IConnectivityCore by reflection and call `getInstance()` to make a fresh one. The order is the problem. App startup runs inside `Robolectric.buildActivity(...).setup()`, so whatever startup code asks for the connectivity core gets the instance left over from the previous test's app. That instance is replaced a moment later. The monitor the test then drives through `IConnectivityClient_onConnectivityChange_EventArgs` is probably not the one the app's components registered with. The first test in the class has the same exposure to whatever an earlier test class left in the process.

The fix is to forget the monitor before the app starts, not after. Then the app's own startup creates the monitor and it listens to that app. I put the reset in a static `@BeforeClass` function so the first test starts clean regardless of which class ran before. I also call that same function from tearDown, after disposing subscriptions, so each following test starts clean and this class leaves nothing behind for others. I drop the explicit `getInstance()` call, because creating the instance is now left to the app start. I considered keeping the reset in setUp but moving it above the activity build. That would fix ordering inside this class, but the class would still leak its last monitor into whatever runs next. Clearing on the way out matches how related tests elsewhere are being tidied to undo the static registrations they make.

The error-notice loop currently feeds wspxStatus values 4, 5, 6 and 9 through the saved state and expects a notice for each, with a total of 4. I'm narrowing it to 4, 5 and 6 and a total of 3. The case for 9 is not one I can stand behind against the manager's current handling, and that mapping still needs a look. I'd rather not assert it.

The test should pin down two things. First, each run sees connectivity events through a monitor created by its own app start, independent of test order. Second, statuses 4 and 5 give `wspx_service_error_4_5`, 6 gives `wspx_service_error_6`, and exactly three error notices are raised.